Every time the leaderboard list is rebuilt from a response, one tap on a row or on a player photo can fire its action again: the profile, full image or heroes selection may open or apply more than once. One tap should act exactly once, however often the list reloads.

Right now, when the response callback builds a fresh LeaderBoardAdapter, it also calls addOnItemTouchListener on recyclerBatsmen with a new HeroesListItemClickListener. RecyclerView keeps every listener that has been added, so each rebuild adds another one, and a later tap reaches all of them. The listener also holds the callback only to reach host.fragment, which ties a UI concern to a network object that is recreated per request. I will have the listener take the LeaderBoardListFragment directly and register it once, probably where the fragment sets up recyclerBatsmen. That spot still needs a look so it runs only once per view.

The listener already looks up the adapter through LeaderBoardListFragment.getAdapter on every click, so it sees the current adapter after each swap. That is why one instance is enough, and also why I prefer this to removing and re-adding the listener on each response. A test should reload the list several times, tap a row once and check that openPlayerProfile, or setLeaderBoard in TournamentHeroesSelectionActivity, runs exactly once. It should also check that tapping img_player still shows the photo.